When someone opens the weather detail screen and leaves it before the forecast has finished loading, the loading dialog stays attached to a screen that no longer exists, and the fetch keeps running after the screen is gone. That can leak the window or crash when the late result arrives. Leaving the weather screen mid-load should take the loading dialog down with it and drop the pending fetch. A regression test should prove the dialog is gone once the screen is destroyed.

Right now WeatherDetailActivity creates its FetchWeatherTask as a local variable inside the network-available branch and calls execute. After that the activity has no handle on it. Nothing in the lifecycle stops the task or dismisses its progressDialog, so closing the screen during a slow request leaves a showing dialog whose window belongs to a destroyed activity. Later the task's completion code can touch views that are dead.

I'll keep the task in a field and override onDestroy. There I cancel the task with interruption and dismiss its progressDialog before calling super. I prefer onDestroy over onPause or onStop because a brief stop, such as a dialog or a rotation-free app switch, shouldn't kill a fetch the user still wants. If there was no network the field stays null, so the null check covers that path. Dismissing a dialog that the task already closed should be harmless, but I still need to check that progressDialog is always created before execute returns. I also want to check how onPostExecute behaves after a cancel. In the same area, the non-successful response branch should close resp so the connection isn't held, and the currency converter fetch has the same gap.

The test has to make the fetch hang for real. I'll open a ServerSocket that never answers and point AppConstants.weatherHost at it, restoring the old value in finally. Then I build the activity with setup, take ShadowDialog.getLatestDialog and assert it is showing. After driving the controller through pause, stop and destroy, I assert the dialog is no longer showing.